The subscribe and redeem withdrawal calls in the SSCC withdrawal screen no longer compile. Modes 4 (申购撤单) and 5 (赎回撤单) hand a numeric entrust amount to the withdrawal requests, which now appear to take the amount as a string. Both places that start these withdrawals, the direct one and the dialog-confirmed one, must build again and send the same amount they send today. Otherwise users cannot cancel subscription or redemption orders.

In SSCCActivity, modes 4 and 5 call TradeRequests.withdrawSubscribe and TradeRequests.withdrawRedeem with a numeric amount. In the first path the amount is `num`, a long parsed from the row's "entrust_amount" by NumberUtils.parseLong with a default of 0. In the dialog path it is `entrustNumData`. The break is these numbers meeting a parameter that now probably expects a String; I still need to confirm the new signatures in TradeRequests. Ordinary withdrawals go through withdrawEntrust without an amount and are unaffected.

The smallest fix is to wrap the value in String.valueOf at all four call sites. That keeps the parsing exactly as it is, including the fallback to 0 when the field is blank or bad. I could pass the raw "entrust_amount" string instead, but that would skip the normalising step and might send a malformed value. So I keep the conversion through a number.

I'm not sure of `entrustNumData`'s type. If it is an int or a long, String.valueOf gives plain digits. If it is a double, the output gains ".0", so I should check its type before relying on the result. A test should check that modes 4 and 5 each send the expected amount string, that an unparseable amount in the first path sends "0", and that other modes still go to withdrawEntrust. Other callers of these two methods probably need the same fix.